With several R2000 readers open at once, they interfere with each other's background IO. Also, connecting over a socket or serial port reports success even when the input stream could not be opened. Each reader should keep independent IO, and connect should return false when IO setup fails.

Today ioExecutor is a static field, so every ReaderR2000 instance shares one executor slot. restartIo on a second reader overwrites the first reader's executor, and shutting it down probably stops the other reader's tasks too. Making the field an instance member gives each reader its own pool. The sibling Discrete and 2.4G readers get the same fix.

When getting the input stream throws IOException, restartIo only prints the trace and goes on to create a thread pool with no IO manager behind it. I return early from the catch instead, and the connect methods return whether getmSerialInputOutputManager() is non-null. This beats a separate success flag because the manager is exactly what the read loop needs. On the serial path I also call setCommMode(portName) before restartIo, so that the IO manager, which probably takes the comm mode, sees the correct value. Tests should check that two instances keep separate executors and that connect returns false when the stream cannot open.